The app calls the disc-cache lookup helper from Universal Image Loader's utils package in several places. These are the chat message adapter's voice playback, the collect detail screen, message forwarding, and the two audio managers. That helper is the library's old "Disc"-spelled class, and the project wants to drop that name so it works with a Universal Image Loader version that uses the "Disk" naming. Voice and attachment playback from the cache has to keep working exactly as it does now.

In this adapter, both the onLoadingFailed and onLoadingComplete paths of the audio download listener hide the progress bar. They then ask DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) for the downloaded file. If a file comes back, it is handed to mRecorder. The complete path calls startPlayback; the failed path first sets an OnStateChangedListener. If nothing comes back, the failed path shows a toast and resets PlayPostion so the row can be tapped again. The cache instance already comes from getDiskCache(), so the only outdated piece is the helper's class name. Swapping the import to DiskCacheUtils and keeping the same findInCache(uri, diskCache) call is the least invasive fix. I'd rather not write my own cache-file lookup, which would mean duplicating how the library names cache keys. That assumes the new class keeps the same signature and null-on-miss behaviour, which I should confirm against the library version in the build.

The same rename applies to CollectDetailActivity, ForwardMsgHelper, AudioManager and AttachmentAudioManager. It also applies to a comment in AttachmentAudioManager that names the helper. Other references in the project still need a search so the build is not left half-converted. A check should confirm that a URL present in the disk cache still resolves to a non-null file and plays. It should also confirm that a URL missing from the cache still returns null and takes the toast path.